The node that draws an async image painter no longer fits the rest of the codebase. Its fields, parameters and overrides still use unclear types and method names that the painter, content-scale, drawing, semantics and layout APIs around it no longer expose. As a result it cannot be treated as a proper draw, attach/detach/reset and measure node. The clip-to-bounds path also does not clearly clip to the node's drawing area. Wanted: the node builds against the current painter and layout types, plugs into the modifier-node lifecycle, and, when clipping is on, limits painting to its own size.

Today PainterNode holds its painter as a `wi` and its content scale as an `x70`. Its overrides have names like `draw`, `attachPainter`, `clearPainter` and `isCompositingLayerUsed`. Callers elsewhere now speak in named types: AsyncImagePainter, ContentScale, DrawContext, IntrinsicScope, MeasurableNode, Placeable, and kotlin's own Pair, Unit and Function0. The node is out of step with them. The lifecycle entry points that the modifier-node machinery calls are onDraw, onAttach, onDetach, onReset and getShouldAutoInvalidate. onDetach already matches. The others need to take those names so that they actually override, not sit beside the real hooks.

In the draw path I keep the structure. It computes the scaled size from the draw context size, aligns it, saves the canvas, optionally clips, translates, paints, then restores. Instead of casting `context.transform` to Canvas2, I take the Android canvas from `context.getCanvas()`. The clip call currently passes a bare 31 to a static helper, and it is unclear what rectangle that produces. I want an explicit rectangle. It runs from the origin to the width and height unpacked from `previousSize`: the high 32 bits and the low 32 bits, each read as float bits. That matches the size saved before the save call, so the clip covers exactly the node's drawing area before the translate shifts the painter.

On the painter side, the attach hook stores the coroutine scope on `painter.v` and then calls `onRemembered`. Detach calls `onForgotten`. Reset still calls `l(null)`. I keep `getShouldAutoInvalidate` returning false, as the old hook did. In `resolveConstraints` the state check moves from `D.k.getValue()` to `D.getValue()`, because the painter's state holder is now exposed directly. The null-state condition and the widening to max constraints stay as they are.

For layout, the four intrinsic overrides now take IntrinsicScope and MeasurableNode. Each delegates to the matching child intrinsic by name: max height to `maxIntrinsicHeight`, min height to `minIntrinsicHeight`, and likewise for width. The main risk here is crossing them, because the old calls were one- or two-character names (`f`, `d0`, `b0`, `V`). I map each one so it mirrors the method it sits in. The comments that still mention "d0" and "V" should be reworded to match. In `measure`, the child is measured with the resolved constraints. The node then reports `placeable.width` and `placeable.height`, and hands `Collections.emptyMap()` as the alignment lines. The old `yq0.k` was probably an empty map too, so layout results shouldn't change. The observer still receives the incoming constraints, not the resolved ones.

In semantics, the content description goes under `SemanticsSetters.CONTENT_DESCRIPTION` as a one-element list, and the role value stays 5. The properties array becomes a `KProperty[]`. Beyond this node, I still need to check the rest of the project: every construction site of PainterNode must pass an AsyncImagePainter and a ContentScale, and AsyncImagePainter must really expose `onRemembered`, `onForgotten`, a public `v` and `D`.

A test should pin down several things. With clipToBounds on, drawing outside the node's size is cut off; with it off, it is not. Each intrinsic calls the matching child intrinsic. When the painter reports a specified size, the intrinsic result is never below the resolved lower bound. The constraints observer sees the incoming constraints in `measure`. Attach followed by detach drives the painter's remembered and forgotten callbacks exactly once each.